The generic-list type tokens used for JSON parsing are built on an unclearly named base class, `com.a.a.c.a_2`, and read through a cryptic `b()` method. They should use Gson's standard `TypeToken` and `getType()`, so list parsing code is readable and maintainable across the app.

In the dispatcher, responses tagged 0x10A and 0x10B are parsed into `List<LoadInfo>` and `List<TimeRangeInfo>`. The list type comes from `LoadInfoListToken` and `TimeRangeInfoListToken`, whose generic superclass is `com.a.a.c.a_2`, and is fetched via `b()`. I am moving those token classes to extend Gson's `TypeToken`, and that base class exposes the type as `getType()`, not `b()`. So every caller has to switch, or it stops compiling. That covers this dispatcher plus the sibling activities, filters and `ContentDbManager`'s anonymous tokens. I keep the named subclasses rather than inlining anonymous tokens, because their comment says they exist to keep the generic superclass readable.

The mapper calls `jsonMapper.a(...)` stay as they are. The tag branches stay too, and so does the null check on `ee110Logic`. A test should show that a success payload for each tag still produces a populated list of the right element type. It should also show that a failed or unparsable response leaves the stored half unchanged.